The borrow button on the borrow/repay screen never reflects fresh data. When the available credit is zero it gets disabled, but once credit becomes available again it stays unclickable and looks pressed. It also isn't updated when the loan data reloads. The button should always match the latest available amount, disabled only when that amount is zero.

Right now onStart checks AvaliableAmount and, if it is non-empty and parses to 0.00, makes mBorrowBtn unclickable and pressed. Nothing ever sets it back to clickable or unpressed, so once the button is disabled it stays that way for the life of the activity. The check also runs before getLoanData() fetches anything. When the response arrives and sets AvaliableAmount from RE_CREDIT_AMMOUNT, the button isn't touched, so it shows whatever the previous value implied.

I'll move the check into one helper that sets both states explicitly. Zero disables the button and marks it pressed. Anything else, including an empty amount, makes it clickable and unpressed. onStart calls the helper where the inline check was, and the loan-data success path calls it right after assigning AvaliableAmount. Calling it in both places covers the stale value shown on start and the freshly loaded one. One risk: Double.parseDouble still throws if the server sends a non-numeric string, and I'm not changing that here. A test should check that the button turns clickable again after the amount goes from zero to positive, and that it becomes disabled after a reload returns zero.